The FIDO registration fragments (PIN, pattern, fingerprint, select, complete) set their data binding lifecycle owner by casting the host context to LifecycleOwner. This crashes when the host context is not a LifecycleOwner. It also ties bindings to the host's lifecycle rather than the fragment's view. They should bind safely to the fragment's own view lifetime.

Today PinFragment, and its sibling fragments in the same flow, assign binding.lifecycleOwner = context as LifecycleOwner while creating the view. Comments next to the cast in the PIN, pattern and fingerprint fragments already warn that it throws ClassCastException when the host context is not a LifecycleOwner. Even when the cast succeeds, LiveData observed through the binding follows the hosting activity. The binding can keep observing after the fragment's view is destroyed, for example on back stack transitions, and can update views that are no longer attached.

The fragment already exposes viewLifecycleOwner, which is valid from onCreateView onward and ends when the view is destroyed. That is the owner data binding needs. Using the fragment itself as owner would be an improvement over the cast, but it would still outlive the view. So I'll switch all five fragments to viewLifecycleOwner. I'll drop the now-unused LifecycleOwner import and the cast warnings. A test should host a fragment in a context that is not a LifecycleOwner and confirm the view inflates. It should also check that binding updates stop after the view is destroyed.